The reminder list screen opens the remind.db database and keeps it open for as long as the activity lives, even though it only needs the rows once. The other screens and adapters that touch the note and reminder databases do the same. Each of these should release its database as soon as its read or write finishes, so connections do not stay open in the background.

Right now loadData in RemindActivity builds a DevOpenHelper for remind.db and calls getWritableDatabase. It stores the database, master and session in fields and runs a query ordered by Id descending, and then the database simply stays open. The comment even says it is meant to stay referenced for the whole activity. Nothing later in loadData appears to need it: the entities are already materialised by list() and copied into remindList. So the handle is held for no purpose.

I could add an onDestroy close, but the data is fully read at query time, so closing right after list() is simpler and shortens how long the handle is held. I still need to check whether anything else in the activity reuses database or daoSession after loadData. If it does, that path would hit a closed database. The same pattern applies to NotesActivity, both edit activities after insert or update, and both adapters after deleteByKey. The edit activities can probably save more than once, because mode switches to "update", so I need to confirm they reopen the database on each save. A test should load the list, check the rows still show and the empty placeholder still appears, and then save or delete again to make sure nothing runs against a closed database.